When a second text-editing screen opens on top of an earlier one and the older screen is then destroyed, the newer screen loses its text field: the shared static reference is cleared, so the dialog and keyboard hiding break. The shadow offset seek bars also open at the far end instead of matching the current shadow offset. Both should behave correctly.

Today `onDestroy` sets `searchText` to null no matter which screen is going away. Because `searchText`, `topLayout` and `keyboardLayout` are static, a newer instance of the screen may already have put its own views into them. When the older instance is then destroyed, it wipes the newer one's `searchText`, and the text dialog and `hideKeyboardLayouts` run into a null field. `topLayout` and `keyboardLayout` are never cleared at all, so they keep old views after the screen is gone. I want a screen to clear these statics only if they still point at its own views. Comparing `searchText` with `findViewById(R.id.searchText)` tells me whether this screen is the one that set them. If it is, I null all three. Making the fields instance fields would be a wider rewrite, because the dialog and `hideKeyboardLayouts` read them statically. I also need to update the field's comment to match.

Separately, `setupWidthSeekBar` and `setupHeightSeekBar` call `setProgress(0)` on a bar whose max is 40. That puts the thumb at one end, while the listener probably reads progress minus 20 as the offset. So the thumb doesn't reflect `shadowDx` and `shadowDy`. Seeding them with `shadowDx + 20` and `shadowDy + 20` fixes that, assuming the listener's mapping really is minus 20; I still need to check it. A test should cover two things. First, destroy an older instance after a newer one is set up, and check that `searchText` is still non-null. Second, check that the seek bars start at the offset plus 20.